In the SublinkPage completion branch of CityActivity, local names like task2 and sublist say nothing about what they hold. The same vague naming is spread across the other list activities, which makes them harder to read and review. Rename these locals to descriptive names without changing behaviour.

When a SublinkPage task completes, CityActivity dismisses the progress dialog and casts the task into a local called task2. On success it calls listSublinks(selectedMetro) into a local called sublist, clears metros, adds the results and notifies metroAdapter. On failure it keeps the current list. The names task2 and sublist read like scratch variables. I will call them sublinkPage and sublinks, which matches the method that produces them and the existing comment that talks about "the sublinks".

This is a pure rename inside one block, so the flow stays the same: clear, then addAll, then notifyDataSetChanged, with the same success check. Both variables are local, so no other code depends on them. The same cleanup is going into StateActivity, ItemListActivity and CategoryActivity. No new test is needed for this file. Existing behaviour, where success replaces the list and failure keeps it, should still hold, and a compile is the main check.